In the student details screen, the Calendar instance that works out the last day of the current month is named `day`. That name sits beside `date`, `dd`, `currentday` and `lday`, so the code is hard to read. The variable should get a clearer name that says it is a calendar, with no change in behavior.

Today the code creates a Calendar with getInstance and calls it `day`. It formats the year, month and day-of-month into strings, parses them back to ints, sets the calendar to that date with the month minus one, and reads getActualMaximum(Calendar.DATE) to get `lastday`, which becomes `lday`. The name `day` is misleading here, because it holds a full calendar and not a day value, and it sits right next to `date` and `currentday`. I'll rename it to `calendar` at every use in this block: the getTime calls, the set call and the getActualMaximum call.

This is a pure rename. The formatting, parsing and month offset all stay as they are, and I'm leaving the round-trip through strings alone even though it is redundant. Simplifying it is a separate change. The variable is local, so nothing outside this method needs updating. A test only needs to confirm that `lday` still equals the number of days in the current month.